The account-list callable refers to the Phenotype registration info message as a nested type, `RegistrationInfoProto.RegistrationInfo`. Other code in the project refers to it under a different name, so the reference probably does not resolve. The callable should name the registration info type the same way as the rest of the project. It must compile and still return the registration entry keyed by the second captured value.

In branch 7, `AccountListDataSourceCallable` builds a `uniqueIndex` over `registrationInfos`. The index is keyed through `RegisterInternal$$ExternalSyntheticLambda8`, which wraps `LogUtil$$ExternalSyntheticLambda0(17)`. The branch looks up `second` in that index and casts the result to `RegistrationInfoProto.RegistrationInfo?`. That cast depends on importing the outer `RegistrationInfoProto` and using a nested-class path. `MendelPackageStateCallback` is moving to the backtick-quoted top-level name `RegistrationInfoProto$RegistrationInfo`, and it does the same for `TaskApiCall$Builder`. So the type is probably declared under that `$` name and not as a nested class, and the nested form would not resolve.

I will replace the outer import with a direct import of `RegistrationInfoProto$RegistrationInfo` and cast to that type. This matches the style already used for `AbstractMessageLite$Builder` and `Internal$IntList` here. Keeping the dotted form would require a real nested declaration, which the other code does not rely on.

The cast stays nullable, so a missing key still returns null. Other references elsewhere probably need the same update and still need a look. A test should check that branch 7 returns the matching entry for a present key and null for an absent one.